In ConfigurationProperties.init, the list that gathers the configuration entries whose type and component match is called log4jList. That name is misleading: the list has nothing to do with log4j, and it holds whatever configurations match. Rename it so the name says what it holds, so readers don't assume a logging-specific purpose. Behaviour must stay exactly the same.

Right now init walks all configurations and adds each entry to log4jList when this.type equals its type and this.component equals its component. It then iterates that list and overwrites existing property keys, so the last matching entry wins when keys repeat. The logic is fine. The problem is that the name suggests log4j-only content, while the list just holds every configuration matching the current type and component. I'll call it matchingConfigurations. It describes how the list is filled, and it reads correctly in both the filter loop and the iterator loop.

The rename is local to init, so only the declaration, the add call and the iterator need to change. In ConfigurationXml the local FILE_NAME variables are becoming fileName, the same kind of naming cleanup. The cache file name built from application stays the same, so writing and reading still use one name. No test should notice any difference.